The SMS settings screen can crash when the user leaves it while a network request is still running. When loading the SMS settings, or saving them, returns late with an error, a failed status or a connection failure, the screen tries to show a short message. By then it may no longer be attached, and the app crashes instead of showing the message or ignoring it. The error and status messages (general error, internet error, saved successfully, failed with status code) should still appear when the response arrives, and leaving the screen early must never crash the app.

Each Retrofit callback in SMSAyarFragment shows a Toast. Some of them get their Context from getContext() and their text from the fragment's getResources(). This happens in the response and failure handlers of both SMSAyarModel loads, while the Void save call takes only its Context from getContext() and its text from mainActivity.getResources(). These callbacks run later on the main thread, and by then the fragment may have been detached, for example because the user navigated away or the activity was recreated. At that point getContext() returns null, which Toast.makeText cannot take, and the fragment's getResources() throws an IllegalStateException because it is no longer attached. So a slow or failed request is enough to crash the screen.

The fragment already holds a mainActivity reference. Several of these same callbacks already use mainActivity.getResources() for the message text and mainActivity.hideProgressBar() on success. I want every Toast in these callbacks to use mainActivity for both the Context and the resources. Then none of them depends on the fragment still being attached, and the file becomes consistent. I could wrap each callback in an isAdded() check and drop the message. But then the user never learns that a save failed or the connection dropped, which is worse for the save path in particular. requireContext() is no help either, because it throws the same way, only with a clearer message. Cancelling the calls in onDestroyView is a bigger restructuring than this problem needs.

I still need to check where mainActivity is assigned, probably in onAttach or in onCreateView by casting the host activity. If that assignment can happen after a request starts, or never at all, the callbacks would hit a null there instead. The activity reference can also belong to an activity that is finishing. Showing a Toast from it should still work, though the message may flash briefly. Message content stays exactly as it is now, including the status code that comes before the failure string and the btnsettingssave visibility resets. Only the source of the Context and resources changes. Nothing outside this fragment should need to change.

A test should start a load and a save with a mocked Retrofit service whose response is held back. It should then detach or destroy the fragment, deliver a non-successful response and a failure, and assert that nothing throws. The same setup with the fragment still attached should confirm that the expected string appears for each path, including the status-code prefix on a failed save.